Many entity model classes in the dungeons mod (ModelSun, ModelCrow, ModelKraken, and others) repeat the same empty model code: they store a root part, return it, and do nothing on animation. This should be consolidated so each model states only what is unique to it, and the shared behaviour lives in one place and stays consistent.

Right now ModelSun extends HierarchicalModel directly. It keeps a private root field set in the constructor, returns it from m_142109_, and overrides m_6973_ with an empty body. The same roughly twenty lines appear word for word in ModelCrow, ModelPice, ModelLeech, ModelKraken, ModelCrawler, ModelHaunter, ModelPiranha, ModelPitcher, ModelDeserted, ModelNoteHead and ModelDeadhound. None of these models has its own animation yet, so the copies differ only in their class name.

I'm moving that shared body into one generic base class, ModelPlaceholder<T extends Entity>, in the same package. ModelSun will extend it and pass its root to super, which leaves it with nothing but a constructor. I considered a single generic model used directly by the renderers, but keeping a named class per entity means renderers and layer definitions don't have to change, and any one model can later override the animation method. The constructor signature stays ModelSun(ModelPart root), so callers should be unaffected. The base class itself still needs writing, with the root accessor and an empty animation method. A good check is that each of these models returns the same root part it was given.